In the network callbacks, the parsed server reply sits in a local called `mResponse`. The `m` prefix is the member-field convention, so it misleads readers into thinking this is object state. Locals should instead be named after the response type they hold, so the code reads honestly, with behaviour unchanged.

In `LoginCallback.onSuccess` the Gson-parsed `LoginResponse` lands in a local named `mResponse`. The method checks `getCode() == 0` to set `AppConstants.loginSuccess`, stores the account, and always calls `presenter.view.loginSuccess` with the message. The `m` prefix suggests a field even though the value lives only for this method. I'll rename it to `loginResponse`, which matches its type and the `loginSuccess` naming around it. A generic `response` would clash with the `String response` parameter, so that is not an option.

The same pattern appears in the player-info, bind-code, bind-account, redeem and redeem-error callbacks. Each gets a type-derived name (`playerInfoResponse`, `baseResponse`) so the package stays consistent. This is a pure rename. The flag logic, the account assignment and the view call stay as they are. A test only needs to confirm that a code-0 reply and a non-zero reply still set the flag and still deliver the message unchanged.